When a search for an already-owned device is scheduled, the periodic countdown message is not handled as its own search. It falls into the new-device search path instead. Owned-device searches should repeat at their own interval, address the specific device, and stop cleanly.

In `handleMessage`, `COUNTDOWN_FIND_OWNED_DEVICE` has no body, so it falls straight through into the `COUNTDOWN_FIND_NEW_DEVICE` branch. An owned-device round therefore runs the new-device logic, which probably expects a different object in `msg.obj`. Nothing ever uses the `FindOwnedDeviceTask`'s `repeatCount`, `interval` or `device`, and the task is never dropped from `findOwnedDeviceTaskMap`. I give the case its own handling, modelled on the new-device rounds. Under a lock on `findOwnedDeviceTaskMap`, I decrement `repeatCount`. If it is still above zero, I post the next message after `interval`. Otherwise I remove the entry keyed by `device.getMacAddressLong()`. Then I broadcast `WifiCommandBuilder.buildFindWifiCommand(device)` on `WifiProtocol.UDP_PORT`, and end with `break` so nothing falls through.

The lock matters because other code probably adds or cancels tasks in that map from other threads. The broadcast stays outside the lock so sending is not done while holding it. Although the decrement happens first, the last round still broadcasts, after the task is removed. A test should check that a task with repeatCount N sends exactly N broadcasts, each one spaced by the interval. It should also check that the map entry is gone after the last round, and that no new-device search is triggered.